The program details screen has several rough edges. YouTube links that carry extra parameters, such as a timestamp or playlist, produce a broken video ID and the player fails. After an edit, a program whose workouts have all been removed still shows the old workout rows. When a network request fails, the loader just disappears with no message. Leaving the screen does not clean up the pending request or the YouTube player. The screen should handle all of these cleanly.

Right now the video ID comes from stripping the known YouTube prefixes off the link. Anything after the ID stays in the string, like "?t=30", "&list=…" or a "#" fragment, so the player gets an invalid ID. Cutting the string at the first '?', '&' or '#' leaves only the ID for all three prefix forms. That is simpler than parsing the URL properly, and it copes with a short youtu.be link that has a query string. A link with no such character comes through unchanged. For the workouts, workoutArrayList is only cleared inside the branch where the program has workouts. So a reload with a null or empty list keeps the stale rows. I'll clear it every time. In the empty case I also need to tell workoutAdapter about the change, but only if it exists, because setUpWorkout probably creates it on first use.

Both onError handlers hide progress_loader and then say nothing. Calling snackInternet, which the activity already has, gives the user feedback. In onDestroy I'll unsubscribe the subscription if it is still active, so a late callback does not touch views that are gone. I'll also release youTubePlayerView. I still need to confirm the release is harmless when the player was never used. Tests should cover parameterized links, reloading to an empty workout list, and the error snackbar.